When the server returns a body whose data part cannot be parsed, the converter is supposed to fall back to a response carrying only code and msg. Instead that fallback never gets the original JSON, so the error message is lost. Callers should receive the server's code and msg.

Right now the response converter hands the ResponseBody stream straight to the delegate converter. If the delegate throws partway through parsing, the catch block calls input.string() to read the body again and extract "code" and "msg" with JSONObject. A ResponseBody is a one-shot stream, though. By that point the delegate has already consumed it, or at least part of it, so the second read yields nothing useful and building the JSON probably fails too. The fallback that is meant to salvage the server's message effectively never works.

My fix is to read the body into a string once, up front. I give the delegate a fresh body built from that string with toResponseBody, keeping the original contentType so charset handling is unchanged, and the fallback reuses the same string. Buffering the whole body in memory is fine for these small JSON API responses. The zero-length check stays before the read. A test should feed a body with valid code and msg but an unparseable data field and assert that the fallback response carries that code and msg.